Several parts of the live room rely on the room's view model for things it does not yet offer. These include the balance watcher, the playback loader, the members-by-code loader and the product checkout runner. Today those paths cannot work. The room should recompute whether paid interaction is blocked when a new balance arrives, using the same rule as the paid interaction job. A playback that arrives while the socket is down should make the room joinable and shown. Members should load only once the event exists. A pending checkout should be fully torn down and counted as finished.

LiveRoomViewModel already holds the state these callers need. It has balanceState, spaceState, isPaidInteractionBlocked, joinable and updateJoinable, playback and playbackModel. On the checkout side it has purchaseEvents, purchaseJob, purchaseVisible and purchaseDone. What it lacks are the small entry points the helpers call. loadPlayback calls onPlaybackReady and showPlayback before emitting event 242 when socketClient is not connected. LoadMembersByCode needs to ask whether the event is loaded. ProductCheckoutRunner needs a place to hold and clear the current product, plus teardown steps.

I want each entry point to be a thin wrapper over existing state, not logic copied into every caller. onPlaybackReady delegates to updateJoinable(true). showPlayback copies playback into playbackModel. event() just reports whether event is non-null. The checkout teardown is split into four steps: resetting purchaseEvents, cancelling and nulling purchaseJob, hiding purchaseVisible, and bumping purchaseDone. The runner can then call them in its own order. checkoutState is an AtomicReference because the runner probably clears it from a coroutine that runs concurrently with UI reads. onBalanceUpdated must mirror PaidInteractionJob's comparison exactly, so both places agree on when interaction is blocked. The premium exemption and a fallback cost for a missing space are kept the same way.

Edge cases: spaceState may still be null when a balance arrives. The function is declared before spaceState in the class body, which is fine because it only reads it when called. Cancelling a null purchaseJob must be harmless. Tests should check several things. After a playback with no connected socket, joinable is true and playbackModel equals playback. event() flips once event is set. Teardown leaves purchaseJob null, purchaseVisible and purchaseEvents false, and purchaseDone incremented by one. The blocked flag should match PaidInteractionJob around the cost boundary.